Local variables that hold alignment values from Alignment.Companion are declared with the unclear short types hn, hn.a and hn.b. This makes the layout code hard to read and review. Each declaration should name the actual alignment type, horizontal or vertical, across the UI files.

In the remote device picker, horizontalAlignment takes Alignment.Companion.l and is declared as hn.a before it is wrapped in ch1 for SheetHeader.a. The name hn.a says nothing about what the value is. Elsewhere the same field l, and k, go to ColumnKt.a as horizontal alignments. Plain hn is used for d, g, a and b, which feed BoxChildAlignment, and hn.b is used for j, which goes to row policies. So hn reads as BiasAlignment, hn.a as BiasAlignment.Horizontal and hn.b as BiasAlignment.Vertical. I plan to declare this local as BiasAlignment.Horizontal.

This only renames the declared types. The values and the calls stay the same, so behaviour should not change. I could widen to the Alignment interface instead, but that would lose the horizontal/vertical distinction that ch1 and ColumnKt.a probably rely on. The same rename has to happen in every file that uses these locals, including ones I haven't gone through yet. A compile of all of them is the real check. A screenshot or layout test of the picker header should show it unchanged.